The custom widget classes still point at resources under the old `widgets2_` prefix for layouts, view ids, drawables and strings. The widget resources should all use the `widget_` prefix so naming is consistent and the code keeps compiling once the resources themselves carry that name.

`UserItem` currently inflates `R.layout.widgets2_user_item` and looks up `widgets2_user_item_title` and `widgets2_user_item_content` to fill `mTitleTv` and `mContentTv`. The resource prefix is moving from `widgets2_` to `widget_`, so these references have to follow. If they don't, the build breaks on missing R fields, or inflation fails if only some of the pieces are renamed. The fix is a straight rename of the layout and the two ids. The constructor logic stays the same: orientation, gravity, and reading `android.R.attr.text` into the title.

The same rename applies to the other widgets in the group. That covers `SendView`'s layout and ids, `BannerViewHolder`'s layout, image id and placeholder drawable, `SwitchView`'s on and off drawables, and `PickerView`'s strings. The XML files, and the id and string names inside them, need renaming to match. Any other place still using `widgets2_`, such as layouts that include these files, probably needs a search too. A simple test inflates `UserItem` with a text attribute and checks that the title shows that text and that both text views are non-null.